The map-located models (blogs, travels, plan items, map blogs) each repeat the same place and time fields, so publishing code cannot treat them uniformly. They should share one common base, and a blog's attached files list should be able to hold more than one kind of file. The publish screens must keep working exactly as they do today: picking, reordering and showing media.

Today the in-travel publish screen treats `blog.files` as a list of `MS_PublishFile`. `is_midia_time` compares `blog.files.get(i).createtime` against `blog.created_at.getTime()`. The photo selector preselects attached files by iterating the list for their ids. The drag handler removes the file at `from`, clamps `to` to the new size and reinserts it. The adapter reads `blog.files.get(position)` for the thumbnail. Once the files field no longer declares its element type as `MS_PublishFile`, none of these uses compile, because each relies on getting that type back from the list. The same breakage probably shows up in the other publish activity and the topic and time dialogs, so they need the same treatment.

I could make the blog class generic over its file type, or add a typed accessor. Either option spreads into every place the model is built or serialized. Casting at each read site is the smallest change and leaves the model free to hold other file kinds. Iteration casts to `ArrayList<MS_PublishFile>`, and single reads cast the element. The casts to `ArrayList<MS_PublishFile>` are unchecked. If a non-`MS_PublishFile` ever gets into the list on these screens, it fails at runtime instead of at compile time. The cast on the for-each also assumes the list is really an `ArrayList`, which still needs a check wherever `files` is assigned. The reorder clamping stays as it is. Tests should cover these behaviours:
- preselected ids match the attached files
- `is_midia_time` returns the matching index, or its fallback when nothing matches
- dragging item 0 onto the add cell with three files puts it last